Several response handlers and screens contain leftover statements that build strings or call getInstance() and then throw the result away. They have no effect but clutter the code and mislead readers. Remove this dead code across the app without changing any behaviour.

In GenerateCodeResponseListener, after computing the countdown length from "data_expires_at" with ActivityGenerateCode.secondsUntil, the code builds a StringBuilder out of the count, the expiry string and Calendar.getInstance().getTime(). It then discards it without ever calling toString. That looks like logging that lost its log call. It does nothing, and it is the only use of Calendar here, so the import goes too. The same pattern appears in other callbacks and activities: unused StringBuilders and bare AppUtils.getInstance() or ReceiptHelper.getInstance() calls before static methods. I'm deleting these rather than turning them into real log lines, because nothing shows anyone reads them.

The one edge case is that the expression re-reads res.getString("data_expires_at"). That key was already read successfully one line earlier for secondsUntil, so dropping the second read can't skip an exception. Calendar.getInstance() has no side effects that matter here. Still, I need to check that the getInstance() calls I drop don't do lazy initialization that later code relies on. A test should confirm that startCountdown still gets the same count and the button-state handling is unchanged.